The VAS request entry point is named inconsistently with the other request runners. Its generic failure path also passes only the raw exception message to the callback, so the caller gets no structured, request-aware error. We want naming aligned with the other runners and generic failures reported consistently.

Today `runVasRequest` catches `ClientRequestException` and splits the message on "Text: ". On the main dispatcher it hands the last part to the callback as the third argument. The comment that goes with it explains that a message without the marker passes through unchanged. Any other `Exception` reports `e.message` directly, with nulls for the first two slots. The sibling runners for tokenised cards, delete, bin info and global vault send OTP are all moving their outcome handling into dedicated handlers. This one still builds the failure response inline, which is the inconsistency I need to fix.

I'll rename the function to `runVASRequest`, so every call site has to be updated. I'll also route the generic catch to a `handleVasException(e, request, response)` helper that receives the request. That lets it shape the error the same way the other handlers do, instead of dropping the context. The client-error split stays as it is, and the now-redundant comment about the split can go.

Tests should check three things. A null exception message must still produce a callback. That callback must still land on the main dispatcher. And the client-error branch must keep passing the text after the last "Text: ".